The screenshots that PremaskTest saves for the meadow rooms, the poppy-red room and the no-colour case have names beginning with "i6-15". That prefix is unclear and says nothing about which screen or test made the image. Anyone looking through the saved screenshots has to go back to the test source to tell what each one shows. Each screenshot should carry a name that points to the premask screen it comes from, so the images explain themselves and sort together with that screen.

PremaskTest walks through the premask screen. It checks the hue of the first meadow room and samples a few pixels, then swipes the pager to page "2 of 2" and checks it. It changes the palette to poppy red, confirms the share button opens ShareDialogActivity, and ends with the "no colour found" alert. At four points it calls shot(activity, name), and each name uses the "i6-15-" prefix followed by a descriptive suffix. The suffixes are fine. Only the prefix is the problem, because it is an unclear tag that does not mention the screen.

I'll swap the prefix for "premask-" and keep the suffixes as they are: room1-meadow, room2-meadow, room1-poppy-red and no-colour. This is a rename only. The assertions, touch coordinates, tolerances and idle timeouts stay the same. Putting a premask folder or grouping inside the shot helper would also work, but other tests call that helper too, and a simple name prefix already groups the files without changing how shot stores them. I still need to check how shot turns the name into a file path, and whether anything such as a reference-image set, a CI artifact list or a comparison step looks for the old "i6-15-" names. Those would have to move along with the test, or the old images would be left orphaned.

No new assertion is needed. The test should still pass unchanged, and a run should produce four files whose names start with "premask-" and none starting with "i6-15-".